The discover screen test only checks the "more" popup of a broadcast card in the "best of TV" row. With no box connected, that popup should offer just favorite and info. Nothing checks the popup of a recording card, so the delete action a recording should offer is untested and could vanish or be offered wrongly unnoticed. Extend the test so it also covers the recording card at the row's first position: its popup should offer delete, then favorite, then info.

Today the test clicks `card_epg_more` on `item(bestOfTv, 1)` and idles the main looper. It then takes the latest popup window from the application shadow, finds its `ListView` through `listIn`, and collects each `MenuItem` title as a string. It compares that list to the localized favorite and info actions, which captures that a broadcast cannot be recorded without a box. The first card in that row is probably a recording, since the test will expect a delete action there, and its popup is never opened, so the recording-specific action has no coverage.

Repeating that five-line block inline for a second card would be noisy, so I'll move it into a small static helper next to `item`. It takes the activity and a card view and returns the popup's action titles. The helper needs the activity for `getApplication()` to reach the latest popup window. Each call clicks and idles again, so reading the latest popup after the second click picks up the recording's menu and not the earlier broadcast one. I keep the existing assertion as it is, only routed through the helper.

The new assertion pins the exact order: `default_recording_action_delete` first, then `default_action_favorite`, then `default_action_info`. Order matters because the menu is what users see, and an equality check on the full list also catches any extra action, such as record, slipping onto a recording card. I'll reword the comment to say it is about cards in general: without a box no broadcast can be recorded, and a recording can be deleted. No production code changes for this.